The tabs' pages have no wiring in the app's dependency graph today. Nothing provides a screen's dependencies, a runner for content requests, the tabbed content, a controller for the content pipeline, or a downloader. Because of that, pages cannot be shown in the tabs. Back press does not go to a page's full-screen view before the tabs' stacks. A download link on a page (WebViewViewModel.requestDownload) goes nowhere. The wanted outcome is that pages load in tabs, back press closes a full-screen page first, and a page's download links reach the download manager.

EntryPointDependenciesImpl builds its components lazily. Each one is a Lazy backed by a ComponentInitializer with a numeric kind, and kinds go up to 22 (the connectivity view model). The back-press chain at kind 19 holds only the content navigator. No component sets up the pages a tab shows. I plan to add six more lazies following the same pattern, kinds 23 through 28: screen dependencies, content request runner, content source, tabbed content, pipeline controller and content downloader. I am not building these eagerly in the constructor, because they depend on one another. The runner reads the screen dependencies and the downloader, and the controller reads the runner, the tabbed content and the content source. Lazies let each one resolve its own dependencies whenever it is first asked for, so construction order doesn't matter. The construction logic is longer than a switch case should hold, so it goes into Kotlin extension functions, with ComponentInitializer calling into them.

ScreenDependencies needs a LaunchUrlHandler for a page's download requests. I plan a small nested class, ScreenEventTask, that holds the host and forwards the URL to the download extension. That function resolves the URL and returns quietly if it does not resolve; otherwise it starts a download through the lazily built ContentDownloader. The constructor takes a continuation it never uses, which is unclear but harmless. invoke returns Unit directly and never suspends.

I also need to change kind 19 so the pipeline controller comes before the content navigator. A page's full-screen view then closes before the tabs' stacks pop. Tests should check that ordering, that a download link which does not resolve does nothing, and that one which resolves starts a download. They should also check that every new lazy resolves without a cycle, in particular the controller reaching the toolbar through kind 29.